In a chat, a text that is still waiting to be sent can end up placed above a message that arrives later with a newer timestamp. The unsent text should stay the lowest row in the chat, matching the first commit's chat order, so the user always sees what is pending.

Today the paged message list in the repository orders a channel's messages by created DESC alone. An unsent text keeps the creation time it got when typed. A message stored afterwards with a later timestamp therefore sorts ahead of it, and the waiting text slips up the list. The fix belongs in the query's ordering. Rows without a serverId (the unsent ones) should sort first, and everything else stays newest first. That keeps paging through LimitOffsetDataSource intact, and it is cleaner than patching the order in the adapter, which would break across page boundaries. The repository's doc comment needs to describe the new order.

For the activity test, I point the domain at 127.0.0.1 so the send never completes. I type "first" and tap send, then wait until unsentMessages() is non-empty. Next I save a message from u2 dated one second in the future. The test waits for two rows and asserts the order "first" then "text m1". rowTexts probably returns rows in adapter order, so "first" comes first, which is the bottom row if the list is reversed. That should be confirmed.